The shared helper class that callers across the codebase use for time formatting, string building, JSON serialization, URL encoding and geometry math is named as if it only handled graffiti geometry. The name misleads readers. It should carry a name that reflects its general-purpose role, and every caller should reference it under that name.

In CountdownUpdater, each tick that finds a countdown view decrements pkg.expireSecond and formats it for the timer view through GraffitiGeometry.formatTime. The value passed is the seconds multiplied by 1000, and the pattern comes from DateTimeUtils.FormatTimeType.mmss_en. A countdown has nothing to do with graffiti. The same class is also reached for newBuilder, finish, concat, encode, gson and distanceSquared from network, ad, launch and graffiti code. It is a catch-all utility, and its current name hides that.

I'm renaming the class to CommonUtils rather than splitting it into several focused classes. A pure rename is mechanical and leaves every method signature and its behaviour untouched. Here that means swapping the import and the formatTime call, with the arguments unchanged. Every other importer, Kotlin or Java, has to switch in the same step, or the build breaks. A compile of the whole project is probably the real check. The countdown output itself should not change.